Network calls across the app select their backend endpoint by bare integers passed to MyHttpUtil.getData, such as 78, 86, 75 or 83. Nobody reading DonationGoldActivity can tell that one call gives coins and another fetches member statistics, and mistyped numbers fail silently. Each call site should refer to its endpoint by a readable, shared name, so that intent is visible and requests keep going to the same endpoints.

In DonationGoldActivity, the donation submit calls getData(78, …) and getMemberStatisticalData calls getData(86, …). The same 86 is repeated in ProposedActivity and MyWalletActivity, and other screens use 71, 73, 75, 76, 79 and 83. The integer is probably an index or key that MyHttpUtil turns into a request path. I need to confirm how it resolves them before I name anything. The fix is to refer to each endpoint through a named member of a shared HttpUrl class in the util package, for example giveCoin and getMemberStatisticalData here. Each name has to carry the same value MyHttpUtil expects today, so requests do not change.

I am keeping getData's signature and the numeric values as they are, rather than changing MyHttpUtil to take URL strings. That keeps the change mechanical and lowers the risk across the many callers. Each affected file needs the HttpUrl import. The other screens that hard-code these numbers should be converted in the same pass, so that no magic numbers are left behind. A test should check that each constant equals the integer it replaces, so giveCoin is 78 and getMemberStatisticalData is 86.